The order-submission cart list configures its item thumbnails through builder calls with unclear one-letter names and a nested displayer class whose name says nothing, so nobody can tell what the options do. It also builds image URLs differently from the main cart list. I want the same thumbnail behaviour, expressed in readable library calls, with both cart screens requesting the same small-size image URL.

The adapter's constructor chains b, c and d with the ic_dvshop drawable, then d(true), bitmapConfig RGB_565, and a displayer built from an oddly named class with radius 5. Sibling adapters being reworked alongside map these same calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and RoundedBitmapDisplayer. So d(int) here is the fail placeholder, d(boolean) is disk caching, and c_2(5) is a rounded displayer. I will spell those out one for one and leave everything else alone. In particular I will not add cacheInMemory, because this adapter never enabled it, even though ShoppingCartListAdapter does. The behaviour should stay identical apart from the naming.

For the photo URL, getView currently calls StringUtils.getImageUrl, while the other cart adapter uses getCartImageUrl. Both are moving to StringUtils.appendSmallSuffix. The empty-URL guard stays, so an empty photo URL still skips the load and leaves whatever the view shows. I still need to check how appendSmallSuffix treats URLs that already carry a suffix or query string.

A test should confirm that the built options keep RGB_565, disk caching on, memory caching off, and the rounded displayer. It should also confirm that an item photo URL gets the small suffix.